The approval-flow query classes, including GetShiftDropApprovalShiftQuery, are still written against the old k2/o2 operation types. Other query classes in app.graphql.approval are moving to the Apollo Kotlin 3 API at the same time. Until this one moves too, it won't fit the new Query/Adapter/JsonWriter contracts, and the package ends up split across two runtimes. The goal is for this query to implement Apollo's Query interface properly, with the same variables, document, name and result shape it has today.

Today the query imports Adapter, CustomScalarAdapters, Operation and Query from k2, and JsonWriter from o2. Its Data class implements Operation.Data. It serializes variables by calling ShiftInputAdapter2.writeValue directly, and its adapter comes from ShiftsDataAdapter.obj(). I'll switch those imports to com.apollographql.apollo3.api and its json subpackage, and make Data implement Query.Data. The Apollo Query contract also requires rootField(), so I'll delegate that to app.graphql.rootFieldOf("Query"). The sibling queries in this migration use the same helper, so every operation builds its root field the same way and none hand-rolls a CompiledField. The adapters in app.graphql.adapter2 are probably exposed through an INSTANCE field now, so calls go through ShiftInputAdapter2.INSTANCE and ShiftsDataAdapter.INSTANCE. k2.obj stays, because nothing replaces it yet. Its result has to be cast to Adapter<Data>, which is an unchecked cast. That's acceptable only if ShiftsDataAdapter really produces this class's Data, and I should confirm it does.

The variables must still match $businessId, $scheduleId and $shiftId exactly as DOCUMENT declares them. document(), name(), equals and hashCode stay as they are. A test should serialize an instance's variables into a JSON writer and check that all three IDs come out. It should also parse a sample response through adapter() into Data, which would catch a wrong cast or the wrong adapter. Finally, it should assert that rootField() yields a Query-typed root.